When a DingTalk lookup returns exactly one account, the automatic login on the login screen passes the wrong identifier. Both the DingTalk login and the phone-code login fail or target the wrong user. They should send that account's user identifier so single-account users can sign in.

In LoginActivity, when the list of DTalkLoginBean results has size 1, the code takes the first bean and branches on loginType. For "userLoginByDingTalk" it calls viewModel.userLoginByDTalk with the mobile and dTalkLoginBean.getId(). For "userLoginByPhoneNum" it calls viewModel.userLoginByCode with getId(). The bean probably carries both a record id and a separate user id, and the login endpoints expect the user id. So passing getId() sends a value the backend doesn't match to an account.

The fix is to pass getUserId() in both branches and leave the branching and the mobile argument alone. I should still check the multi-account else branch to see which field it forwards when the user picks an account, and make it consistent if it also uses getId(). I also need to look at how getUserId() is typed and whether it can be null. A test should check that with a single bean, each login type calls the view model with the bean's userId and not its id.